The abstract amenity item binding exposes a single per-listing amenity to its subclasses. The amenity item layouts are moving to bind a salon's whole amenity list, so the base binding should expose that list to subclasses. Until it does, the concrete bindings cannot hold or render it.

Today AmenityItemBinding2 holds three views, icon, container and label, which are assigned once in the constructor. It also has a protected field, amenity, typed as AllListingAmenities.ListingAmenity. The base class neither assigns nor reads that field; it exists only for subclasses. The amenity item layouts are being reworked to bind a SalonAmenityList instead of one ListingAmenity, so this field's type no longer matches what the subclasses will store. I am replacing it with a protected SalonAmenityList amenityList and swapping the import to match. Keeping the old field alongside the new one would leave a dead variable nobody sets.

The constructor and the views do not change. Every subclass that writes or reads amenity has to move to amenityList, and so do any callers that pass a ListingAmenity, so those still need a look. This follows the same pattern as the sibling base bindings, such as the new SectionBinding with its protected sectionTitle. A test should confirm that a subclass's setter stores the list in amenityList and that its executeBindings reads the list from there.